The article card controller opens the QIQU weex window with the wrong identifier. It passes an entry from an `appNames` array on `WeexAppDef.WeexApp.QIQU` as the window's app id. Other weex call sites now use a common key field for this. The QIQU windows should take the same app id as the rest, so lookup and window-type registration work consistently.

`ArticleCardController` builds an `ArticleWeexWindow` in two places. One is for a parsed article with a bundle URL and a page name, and that one also sets the window type to `QIQU_ARTICLE`. The other takes a raw weex URL with no params. Both pass `WeexAppDef.WeexApp.QIQU.appNames[0]` as the last argument. The related code suggests this value becomes the window's app id. `WeexBaseWindow` uses the app id to register a type through `WeexAppDef.registerType` and to create the weex context. `WeMediaController` now matches windows by `getAppId()` instead of a page name. `WeexFeedPage` now passes `MAINFEED.keys[0]` where it used to pass `pageNames[0]`. So the app-id argument should be the enum's `keys` entry, and I switch both QIQU calls to `QIQU.keys[0]`. I use index 0 to match the existing code. I leave `bundleUrl` and `weexUrl` as they are.

I should check that `WeexApp` actually exposes `keys` for QIQU, and whether `appNames` is still used anywhere or should go. A test should confirm that both code paths create a window whose app id equals `QIQU.keys[0]`. It should also confirm that `WeexAppDef.getAppType` resolves that key to the same type on repeat opens.